When the client service is torn down before its connection to the hearing aid service has come up, or after that connection has dropped, the binding is never released and the connection leaks. Teardown should always release a binding it made, and never try to release one it did not make.

Right now the service calls bindService on the hearing aid service in onBind whenever it is not connected. In teardown it calls unbindService only if connected is true. But connected says whether the connection is live, not whether a binding exists. It is probably set when onServiceConnected fires and cleared on disconnect. So if the service is destroyed after bindService but before the callback, or after a disconnect, teardown skips unbindService and the ServiceConnection leaks. Keying the guard on connected was only a way to avoid the IllegalArgumentException from unbinding something never bound.

I'll add a separate bound flag. It is set right after bindService and cleared on unbind, and teardown checks it instead of connected. connected is still reset there. Tests should check two cases. First, destroying before onServiceConnected still calls unbindService. Second, destroying without ever binding does not call it.